The MSL user credential registry interface uses names that say nothing about what its methods do: Cache returns the current MSL user id, AuthFailureError sets it, and CacheDispatcher returns user authentication data. This makes profile switching, login and logout code hard to read and easy to misuse. I want plain, descriptive names everywhere, with no change in behaviour.

Today every implementation of MSLUserCredentialRegistry uses the opaque names. That includes the empty registry, the user-id registry, the delegating registry and the anonymous subclass in OnlineProfileSwitch. Callers in the profile-switch, logout and password-login paths, and in UserDataStore, read the id through Cache(). I will rename the three methods to getter and setter names that describe them, and update every override and call site together, or the build breaks. OnlineProfileSwitch also has its own AuthFailureError method for reporting a status. It is not the interface method, so I leave it alone, though I need to confirm that nothing overrides it by accident.

In UserDataStore, profileIdStore.Cache() is called on its own three times and the result is thrown away, twice right before it is read for real. In the user-id registry the getter just returns a field, so these calls look pointless. I will drop them and keep only the reads that feed the GUID comparison and selectProfile. Before that I will check that profileIdStore's getter has no side effects. Tests should pin down two things: a refreshed profile list still matches the current profile by GUID, and when the current profile is gone, the id set from the user GUID is the one passed to selectProfile.